On the Search Nearby screen, if the app goes to the background and comes back, tapping a found device no longer connects and never reaches the live reading screen. Separately, closing the app while the "disconnecting" dialog is showing can crash it a few seconds later. Both should work quietly.

In ScanDeviceFragment the GATT broadcast receiver is registered in onCreateView and unregistered in onStop. Going to the background runs onStop, but returning only runs onStart, not onCreateView. So after a round trip the receiver stays unregistered, connection broadcasts are lost, and a tap on a row never leads to LiveReadingFragment. The fix is to register in onStart so it pairs with onStop. onStop already catches the exception from unregistering a receiver that isn't registered, so it stays as it is, and only its comment needs updating.

The disconnect handler posts a 3000 ms Handler runnable that casts `activity` to DeviceBaseActivity. If the activity is gone by then, that cast fails. A nullable cast with a safe call skips the dialog update but still submits the list.

The tests should cover both paths: background then tap, expecting LiveReadingFragment; and a disconnect broadcast that shows the disconnecting dialog, then stopping the app and idling past 3000 ms without crashing.